When a caller passes an app name, sub-app id, env or parameter value containing "&" or "<", the server does not receive the text as written. Values like "sales & service" or "R&D <east>" should arrive unchanged, so ordinary business text works without callers escaping anything.

Right now buildPayloadXml pastes appID, subAPPID, env, appName and each parameter's toString straight between value tags. A comment there says the whole document is escaped once at the end, so values must not be pre-escaped. That outer pass only covers the envelope layer. Once the receiver unwraps it, the inner payload still carries a bare "&" or "<", so the payload is malformed or decodes to something else. The fix is to escape each caller-supplied value with StringEscapeUtils.escapeXml where it enters the payload, and to drop the comment that no longer holds. Asking callers to pre-escape would push the burden onto every call site.

The TRACELOGID value is built from nanoTime and LANG is fixed text, and parameter keys stay as they are. The test should send "sales & service" as the app name and "R&D <east>" as a BO parameter. It should then check that the fake server's parsed INFO APPNAME and BO P_W3_NUMBER match exactly, with no extra escaping.